The NDA and terms-of-use gate decides whether to skip its redirect by looking for page names anywhere in the full request URI. Extra path segments or the deployment context can then skip the gate on pages that should enforce it. Only the NDA, terms, popup frame and logout pages themselves should be exempt.

Right now each page that enforces pending terms or NDA acceptance checks `getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any match, it sets `nd_isExemptedFromRedirection` (other pages use names like `ndaOnly`, `skipTNC` or `allowPage`). The request URI also carries the context path, any path info after the JSP and path parameters. So a request to this page with one of those names appended, or an app deployed under a context whose name contains one, skips the redirect. The exemption should depend on which resource is actually serving the request. `getServletPath()` gives exactly that, without the context path or trailing path info.

I'm keeping the `indexOf` substring matching and the four names unchanged. That keeps the switch to `getServletPath()` narrow and the same in every JSP that has this block. The other JSPs get the same edit. I still need to check that none is served through a mapping where the servlet path is empty.

A test should show that a request whose path info contains "/logout.jsp" is still redirected. It should also show that detail_nda.jsp and the terms page stay reachable, so the redirect cannot loop.